The pilot dashboard cannot hand its legacy-views view model to the board progress binding. The binding's config slot is typed as ConfigPresenter, so the dashboard calls setters that do not match the binding's API. The dashboard should bind the legacy view model and theme through the binding's real setters.

BoardProgressBinding declares a public configPresenter field of type ConfigPresenter, an abstract setConfigPresenter(ConfigPresenter), and setThemeViewModel. PilotDashboardView calls binding.setUiState and binding.setViewModel, and neither setter exists on this binding. It also imports LegacyViewsViewModel from an unnamed package and observes getForceHideLiveData. I want the binding's field and setter to take the real LegacyViewsViewModel from pl.galnovex.common.map.ui.mvvm.legacy.presentation. I will keep the configPresenter name so the layout variable and the generated implementation keep their identifiers. Renaming it would probably also mean touching the layout XML, which I want to avoid.

The dashboard then calls setConfigPresenter and setThemeViewModel, and it observes isPipEnabled to drive applyForceHide. I should check that isPipEnabled exposes a Boolean LiveData that fits applyForceHide. I should also check that the layout's variable type and any generated binding subclass are updated, and that no other callers still pass a ConfigPresenter. A test should confirm that setting the view model reaches the binding and that a pip-enabled change toggles the dashboard's hide state.